The meetings screen still refers to an unclear singleton, `k21.g`, as the fallback when no timeline is selected or it has no participants. The shared-calendars section also reads a property named `sharedByMe`, which seems to have been renamed on the calendars state. The call buttons and share rows should keep behaving as before, but the code should say plainly what it means and build against the current calendars model.

Right now the code falls back to `k21.g` when the selected timeline or its participants are null, then shows the call buttons only if that collection is non-empty. The comment says the fallback is just `k21.g`. `k21.g` is an unclear name, so I want to use `kotlin.collections.EmptySet.INSTANCE` directly. The check then reads as what it is: null participants mean no call or video buttons. The behavior stays the same as long as `k21.g` really is the empty set, and I should confirm that before swapping it. I still keep the cast to `Collection`, since participants can be either of the two values.

The share loop iterates `calendars.sharedByMe.getValue()`. The calendars state probably now exposes that list as `shares`, so I point the loop there. I'll check the other files that reference `sharedByMe` so nothing still uses the old name. A test should pin two things: call buttons stay hidden when participants are null, and one share row with its divider renders for each entry in `shares`, with rows disabled while the busy flag is set.